The password change screen shows and hides its own per-activity loading dialog during network requests, while related account screens each use differently named dialogs. The request progress dialog should be one consistent indicator across these screens, so loading feedback looks and behaves the same everywhere.

Right now PasswordChangeActivity's StringCallback calls loadingDialog.show() in onBefore. onAfter dismisses loadingDialog behind a null check, and onError also dismisses it before showing the exception text in a toast. ForgetPasswordTowActivity does the same with its own loadingDialog, and AccountSecurityActivity uses a requestDialog. Each screen keeps its own field for what is really the same job, so the progress indicator can drift between screens. I want all of them to use the alertDialog they probably inherit from ToyActivityBase.

The fix is a rename at each call site, with the control flow left alone. The null guards in onAfter and onError stay. The same swap has to happen in the sibling activities, and any now-unused local dialog fields and their setup probably need a look afterwards. A test should check that the shared dialog is shown when a request starts and dismissed after both success and error.